In the message relay modal code, the same piece of state goes by different names in different places. The nullable string that holds the text offered for copying is called `statusText` in some helpers and `resultNotice` in others. The second delivery-result state is `retryResult` in some places and `lastDeliveryResult` in others. `requestGenerate` takes opaque names such as `relayState1` through `relayState28`, `flagOn`, `followUp` and `finish`. Because many arguments are passed by position and share a type, this invites swapped-argument bugs. I want one consistent, descriptive name for each piece of state across every helper, with no change in behaviour.

Today the draft-lifecycle helpers pass a long tail of `MutableState` arguments by position. `invalidateDraft`, `changeDraft`, `showSafety`, `showLocalSourceSafety`, `generationFailed`, `submitGeneration`, `messageRelayModalGenerateDraft`, `messageRelayModalPreviewSend`, `messageRelayModalPrimaryClick` and `requestGenerate` all do this. The nullable string that `invalidateDraft` and `changeDraft` clear is `statusText` in the lower helpers and becomes `resultNotice` in the modal-level ones, even though the same object flows through. The second `MutableState<RelayDeliveryResult?>` is `retryResult` in `invalidateDraft`, and there is already a `getRetryResult` getter and a `setRetryResult` setter. Yet the modal-level functions call it `lastDeliveryResult`. Worst is `requestGenerate`, whose parameters are `relayState1`…`relayState28` plus `flagOn`, `generate`, `followUp`, `notify`, `finish` and `input`. A comment there warns that the order must match `messageRelayModalGenerateDraft` exactly, because a swap still compiles. With numbered names, that is impossible to check by eye.

The cause is drift, not logic. Each function grew its own local vocabulary, so a reader cannot tell that `resultNotice` and `statusText` are the same object. Nor can they confirm that `relayState21` lands in the copy-text slot. I want one name per concept, and names that say what the state is for. The string is cleared together with the send preview and appears to hold the text offered for copying, so `copyText` fits it. The accessor pair becomes `getCopyText` and `setCopyText` to match.

I considered fixing the swap risk structurally by bundling the states into a holder object or switching to named arguments. That is a larger change that touches every caller and the composable that owns the state. The comment in `requestGenerate` shows the codebase has accepted positional passing, so for now I keep the signatures' shape and order identical and only rename. That keeps the change mechanical and reviewable. In `requestGenerate` I give each parameter the same name and position as the matching parameter of `messageRelayModalGenerateDraft`, so the forwarding call reads as an obvious one-to-one list. I keep the comment before the forwarding call, since its warning still applies.

The main hazard in a rename like this is reordering by accident. In every call I only substitute identifiers in place, for example `lastDeliveryResult` to `retryResult` right after `deliveryResult`, and `resultNotice` to `copyText` right after `previewCache`, and I do not move any argument. `requestGenerate`'s parameter types must stay in the same order. I also need to check that `clearDeliveryState` and the other helpers still get the states in the positions they expect. The `setStatusText` extension on `MutableState<String?>` is renamed, so any remaining caller of it, or of `getStatusText`, needs updating. Those are probably only inside this file, but I will search the project to be sure.

The sheet composable that owns these states goes through the same cleanup. `baseMessageIdState` becomes `draftIdState` and `senderInfoState` becomes `originalTextState`, matching the `draftId` and `original` names used in the helpers. Anything that constructs that composable by named parameter will need its argument names updated too.

No behaviour should change, so existing tests should pass untouched. A useful test to add drives the primary-click path through generate and then `invalidateDraft`. It should assert that the retry result and the copy text end up `null`, and that each state ends up in the slot it belongs in. A future positional swap would then fail a test instead of compiling silently.